The shared sort comparator casts entries to generic placeholder types and reads a generic `sortKey` field. These do not match the real model classes that get sorted: channels, seasons, episodes, VOD groups and devices. Each sort case should order its actual model type by that type's own field, with devices ordered newest-seen first, so that the lists come out in the intended order.

Today `SortComparator` switches on a case index. Cases 0 and 6 already compare `ProgramEntry.start`, which is a real field. Cases 1 through 5 and case 7 cast to placeholder types (`ListedItem`, `KeyedItem`, `RankedItem`, `OrderedItem`, `RecentItem`) and compare a `sortKey` that those model classes probably do not carry. The fix is to cast each case to its real class and read its real field. Cases 1 and 2 become `ChannelEntry.position`, case 3 becomes `Season.number`, case 4 becomes `EpisodeInfo.number`, case 5 becomes `VodGroup.position`, and case 7 becomes `DeviceInfo.lastSeen`. Case 7 must keep its b-then-a argument order so that devices sort most recent first. I am keeping the switch and all calls to `CompareHelpers.compareValues`, so null handling and the semantics of each case stay exactly as they are.

This is part of a wider cleanup. `CommonUtils.resetAndSetTime` will take `TimedState`, and `PCodeLogin.toString` will read `session.sessionId`. I still need to check the field types, because `compareValues` has to accept them, and I need to confirm which caller passes which case index. A test should sort small lists of each type and check that the result is ascending, that case 7 is descending by `lastSeen`, and that case 8's reversed Boolean ordering is unchanged.